The dialog panel in the eye group, with its cancel and go buttons, refers to engine types and shared fields through short, unclear names. A listener type is called f, the texture atlas is j, the click listener is utils.e, the action helpers are reached through h.a_2, and interpolation is math.e. The asset manager is called batchRegion and the layout width panelWidth. Sibling panels and the editor's sub-menu already use, or are moving to, descriptive names. This panel should use the same names so that it reads consistently, keeps compiling against the renamed shared fields, and behaves exactly as it does now.

Right now DialogPanel builds itself from the skin that GameResources.getInstance().assetLoader.batchRegion returns. It installs a touchBlocker of type f, whose touchDown calls event.a() and returns false. It loads the "cancel" and "go" regions from the atlas through j.class. It wires the two buttons with anonymous utils.e subclasses that override clicked, and it sizes each button cell to Layout.panelWidth / 2 by 70. The show/hide animation goes through com.badlogic.gdx.scenes.scene2d.h.a_2 with com.badlogic.gdx.math.e.e as the interpolation. None of these names tells a reader what the thing is. The field batchRegion in particular suggests a texture region, but it is used as the asset lookup.

What drives the work is that the shared pieces are being renamed together. The other panels move to assetLoader.assets and Layout.width. The editor's sub-menu already imports TextureAtlas, Interpolation and actions.Actions. ActionPanel and BottomPanel are switching f, j and utils.e to InputListener, TextureAtlas and ClickListener. Once the asset loader's field and Layout's width field carry the new names, this file has to follow or it stops compiling. So part of the edit is mandatory and part is for consistency. Both reasons point the same way.

I want plain renames with no restructuring. The constructor repeats GameResources.getInstance().assetLoader.assets four times, and a local variable for the asset manager would read better. ActionPanel and BottomPanel keep the long form, though, and I'd rather the three panels stay line-for-line comparable than tidy just one. The fully qualified names inside the animation code, Actions and the ClickListener package path, could become imports. I keep them qualified so the edit stays a rename. The anonymous action class com.badlogic.gdx.scenes.scene2d.a_2 keeps its current name. The sub-menu panel imports it under that name as well, so it is not part of this pass.

Behaviour has to stay identical, and the places to check are the ones where a rename could bind to the wrong thing. touchBlocker must still be the same listener type that the hide sequence passes to Actions.a(touchBlocker, true). The bare b(new InputListener()) on the table must still construct the default listener that b(new f()) did. The math.e.e interpolation constant has to map to the same member on Interpolation. The first sequence still uses Actions.a and the show branch still uses Actions.b, so the ordering and parallel structure are unchanged. clicksEnabled is still cleared before the hide action starts, so repeated taps while hiding still do nothing.

Layout.width deserves a careful look. In BottomPanel the old panelWidth becomes width, and in the sub-menu the old screenWidth becomes width. That probably means Layout now has a single width field in place of both. I need to confirm that its value matches what panelWidth held here. Otherwise the cancel and go cells change size even though this file only renamed a reference. The table's own width, computed from e.b.getWidth() * 800 / e.b.getHeight(), does not depend on Layout and stays as it is. The same goes for the padding of three padUnit above and below each button.

Other code still needs a look. Every subclass of DialogPanel that touches touchBlocker needs checking, since its declared type changes to InputListener. So does any other reference to batchRegion, panelWidth or screenWidth across the project. The test that matters is that the project compiles and the dialog behaves as before. It should slide in with clicks ignored until the show animation finishes. It should keep two button cells of Layout.width / 2 by 70. Tapping cancel or go once should start the hide, and touches should be blocked during it. A second tap while hiding should do nothing.